The post-listing screen rewrites the shared app bar's title, actions and navigation icon after every recomposition of any page, even when nothing about the bar has changed. The categories and location routes are also wired inline in the screen. Meanwhile, the dedicated entry classes for those two routes, `PostListingCategoriesEntry` and `PostListingDestination`, no longer match the pages' real parameters. The app bar should only update when a page's title, actions or icon actually change. Each of the two routes should be set up in one place that matches how the pages are built today.

Today `PostListingScreen` builds one `topBar` lambda that every page calls with its title, actions and navigation icon. Inside it, a `SideEffect` copies the three values into the shared `title`, `actions` and `navIcon` states. A `SideEffect` runs after every successful composition, so the shared state is written on each recomposition of whichever page is showing. The values are usually the same, and the writes are needless churn on state the scaffold reads. The fix is an effect keyed on the three inputs: `LaunchedEffect(pageTitle, pageActions, pageNavIcon)`. The write only happens when one of them differs. It should go through the existing `syncAppBarState` helper, which `PostListingCategoriesEntry` already uses for the same job, so the logic exists once. Because `LaunchedEffect` runs in a coroutine after composition, the first frame of a new page may still show the previous title. That is probably acceptable here, but it is worth checking when navigating.

The second problem is duplication. The "categories" and "location" destinations call `CategoriesPage` and `LocationPickPage` directly inside the `NavHost` builder. The two entry classes meant for those routes are out of step with the pages. `PostListingCategoriesEntry` passes `viewModelFactory`, `onHomePage`, `onChooseCategory` and `onPageInit`. `PostListingDestination` passes `onLocationSubmitted`, `onModalResult` and `setAppBarEffect` through a `PostListingAppBarEffect` wrapper. The inline calls show the parameters the pages actually take: `factory`/`controller`/`onNavigateToSupport`/`onCategorySelected`/`titleWrapper`, and `viewModelProviderFactory`/`onBackClick`/`onFinish`/`headerContent`. I could delete the classes and keep the inline code, but the screen is long enough already. So I'll bring the classes in line with the real signatures and have each route build and invoke its class with the back stack entry.

In the categories entry, the selected category becomes `postAdViewModel.handleAction(ModalResult(CategoryChoice(category)))`, as the inline code does now. `onNavigateToSupport` stays a no-op. The built page has no home action, so the comment about resetting the flow through the parent navigator has to go. In the location entry, `onFinish` wraps the result in `LocationResult2` and hands it to `LocationResultHandler(postAdViewModel)`. The app bar state types also change to `MutableState<@Composable RowScope.() -> Unit>` and `MutableState<@Composable () -> Unit>`, so the screen's own states can be passed straight in. The page's action lambda is adapted with `{ action() }` inside the effect. The effect key is the original lambda, not the wrapper, so the wrapper does not defeat the keying.

The screen no longer needs the imports for `CategoriesPage`, `LocationPickPage`, `CategoryChoice`, `LocationResult2` and `ModalResult`, nor `SideEffect`. Back navigation is still `navController.popBackStack()`, passed as `onBack`. Both entries still take `parentNavigator` in their constructors.

A test should check three things. Opening the categories and location routes puts the page's title into the shared bar. Picking a category sends a `ModalResult` with a `CategoryChoice` to the shared view model. Finishing location picking delivers a `LocationResult2` through `LocationResultHandler`. Ideally it also checks that recomposing a page with unchanged title, actions and icon does not write the shared state again.